The rewarded-video prompt is written against unclear names: its base class, its lifecycle and dismiss calls, the two style fields it sets, and the ad type it casts to and queries. Nobody can tell from reading it what it does, and changing it is risky. The prompt should be written against the standard bottom-sheet dialog and the rewarded ad's public API. It must behave exactly as it does today: the same bottom-dialog style, the same watermark or template-unlock message, and the same cancel and watch flows. Only its readability and maintainability should change.

Today RewardDialog extends d_2 and overrides D and N. D sets the fields Y to 0 and Z to R.style.bottomDialog, then inflates dialog_rewad_video. N finds the two buttons and picks the message from rewardType, where 3 means the watermark. Both click paths call h0 first. In the watch path, MyApplication.latestInstance's rewardedVideoAd is cast to uh. If a() returns true on it, d() is called. From the surrounding flow I read d_2 as a bottom-sheet dialog fragment, D as view creation, N as view-created, and h0 as dismiss. I read a() as "ad is loaded" and d() as "show". The saved-status fragment and its adapter are getting the same treatment from unclear names to the real framework ones, so this dialog should match.

I will extend BottomSheetDialogFragment and override onCreateView and onViewCreated, and call dismiss() in both click paths. For the style, I will use setStyle(STYLE_NORMAL, R.style.bottomDialog) rather than writing fields directly. Y = 0 is probably the STYLE_NORMAL value, and setStyle is the public way to set both. I am keeping the call at the same point where the fields were assigned, inside view creation. I still need to check that the bottomDialog theme really takes effect there, because the dialog may already exist by then. If it doesn't, the call belongs in onCreate. For the ad, I will call isLoaded() and show() directly instead of casting. That only compiles if MyApplication declares rewardedVideoAd as the rewarded ad type, so I need to look at that field and at initRewardedAds. I will also rewrite the javadoc on the watch listener, because it currently explains itself in terms of h0 and uh.a().

Ordering and branches must not move. The dialog dismisses before anything else happens, and pendingAction is assigned before any branch reads it. A null ad still only triggers initRewardedAds. An ad that is not loaded still falls through to the connectivity check. Cancel still dismisses, resets MyApplication.rewardEarned to false, and calls activity.onRewardDialogClosed inside its try. Nothing about activity being null changes.

A test should pin these down:
- rewardType 3 shows the watermark text and any other value shows the template-unlock text.
- Cancel dismisses the dialog and leaves rewardEarned false.
- Watch with a null ad calls initRewardedAds.
- Watch with a loaded ad calls show.
- Watch with an unloaded ad goes to the network branch.
- The sheet opens with the bottomDialog style.